The hospital detail screen's comment and like handling goes out of sync after errors and edits. After I post a comment, the reload fetches whatever page I had scrolled to, not the first page, so my new comment can fail to appear. A failed page load can re-append the previous page. Deleting the last comment can leave a stale row on screen. Deleting a comment that exists only locally can trigger the server-delete feedback. A like or delete request that fails with an exception gives no response at all. The list, counters and feedback should always match what actually happened.

The comment loader runs on a thread. It calls getArticleCommentDataFromHttp for the current cpage and assigns commentList_page only when the response has a list. Nothing clears commentList_page first. So when a request throws or comes back without a list, the merge step still sees the list from the previous call, and those comments can be appended again. I will set commentList_page to null at the start of the thread. Then a failed load produces no page, not a repeat of the old one.

Once comments are merged, an empty commentList_all only makes noComment_tv visible. The adapter is never told that anything changed. If the last comment was just removed, the old row stays on screen under the "no comments" text. Calling notifyDataSetChanged in that branch fixes it. The non-empty branch already hands the list to the adapter.

Posting a comment sends message 2, which calls getCommentsData without touching cpage. If the user has paged forward, the reload fetches that later page and the new comment, which lands at the front, probably never shows. Resetting cpage to 1 before the reload departs from the comment there, which describes reloading the current cpage. I considered inserting the new comment locally instead. That would mean building a CommonComment without its server id, and the reload already returns the correct record, so resetting the page is the smaller change.

Likes and deletes both fail silently. In goodAction, message 1 is sent only when praiseCommentsToHttp returns normally. If it throws, the user gets no reply, and goodResultBean still holds the previous result. My fix is to clear the bean and send message 1 from the catch block as well. The handler then resets goodResult to -1 before reading the bean, so a stale id can never pass for a fresh result. I still need to check how the rest of case 1 treats -1 and whether it leaves isGoodflag alone. I expect it takes the failure path. The delete thread has the same gap. If it throws, deleteStatus should become 1, which the handler already treats as a failure, and message 4 should still be sent so the user sees that the delete did not go through.

Local comments, the ones with commentid 0, are removed in the long-press handler, which then sends message 4. That message runs the deleteStatus switch with whatever value was left over from an earlier server delete. With a leftover 0 it can change pingLunNum or show server feedback for a delete that never reached the server. It is cleaner to call notifyDataSetChanged directly and keep message 4 for server outcomes only, then update the comments that describe this flow. The same activity exists in a second implementation with the same class name, and it needs the same set of fixes so the two do not drift apart.

Tests should cover several cases. A throwing comment fetch after a successful one must not duplicate comments. Deleting the only comment must leave the list visibly empty. Posting while on page two must reload page 1 and show the new comment. A throwing praise call must deliver message 1 with a null bean and goodResult equal to -1. A throwing delete must deliver message 4 with deleteStatus 1 and keep the comment in the list. Removing a local comment must leave pingLunNum unchanged.